The video player loses track of where the user was. Rotating or otherwise recreating the screen restarts at the clip that was originally picked instead of the clip and position the user had reached, and coming back after the app was stopped does not reliably pick up playback. With two player screens alive, closing one can release the media session of the other, so media buttons stop working on the screen still open. Leaving picture-in-picture also opens another player screen. Each player should own its session, and playback should resume exactly where it was left.

Today `mediaSession` on `VideoPlayerActivity` is static, so every `onCreate` overwrites it. The listener and `releasePlayer` always act on whichever session was created last. With two activities alive, destroying the first releases the second's session and leaves the first's session unreleased. The existing test reaches the session through `VideoPlayerActivity.mediaSession`, which only works because of that sharing. I am making the field an instance field. All the media-session assertions in the playback test then go through `player.mediaSession`. A new test pins the ownership down: build a second activity, pause, stop and destroy the first, and check that only the first session reports `released`.

State saving is the second problem. In `onCreate` the player is given its source, told to start at `pa` with an unset position, and set to play. Only after that are the saved bundle values copied into `windowIndex` and `playbackPosition`. Those fields are never handed back to the player, so restoring changes nothing the user sees. When saving, the same fields are written as they are, which is why the current test expects -1 and -9223372036854775807L even though playback is underway. The fix reads the window and position from the player, through `e0()` and `g0()`, at save time. On restore it seeks the player to the saved pair after the default start at `pa`, so the restored values win.

I prefer this over keeping the fields in sync from player events. The player already knows where it is, and sampling it at save time cannot go stale. The test should seek with `player.a(2, 5000)` first, then expect window 2 and position 5000 in the bundle. For the rebuilt activity it should assert on the player itself, `e0()` and the position accessor `U()`, rather than on `windowIndex`. A field that is set but never applied is exactly the bug being fixed.

For returning after a stop, the test seeks, then pauses and stops, and checks that the player is released. It then calls `controller.restart()` and idles the main looper, since the rebuild is probably posted rather than run straight away. After that it expects a fresh, unreleased player that is playing at window 2, position 5000. I still need to confirm the restart path reuses the window and position captured before release and that the source is set up again in the right lifecycle callback. That work belongs in the activity's start/stop handling, which I still need to check.

The picture-in-picture test currently asserts that leaving PiP starts another `VideoPlayerActivity`. That is the unwanted behaviour, so the expectation becomes `assertNull` on the next started activity. The activity side still needs a look to make sure the relaunch is gone and the control layout still comes back to visible. The rest of that test, with a second activity entering PiP on user leave, should keep passing unchanged.

Other places share the same theme and need matching fixes. The music player should drop its notification binding and release its session in `onDestroy`. The splash screen's delayed jump to Home should be cancelled when the screen is destroyed, with a test that leaving early opens nothing. The brightness read should also tolerate a `SecurityException`. These sit outside this test file, but the new imports here, `assertNull` and `getMainLooper`, follow from the tests described above.